The user info screen no longer builds against the project's current shared helpers, so nothing that depends on it can run. Its calls no longer match the helpers' current shape: the preferences read, the test-duration setter, the recording-started flag, the task model constructor, and a progress bar that another class needs to reach. The screen must compile again and behave exactly as before. That means restoring a saved "Female" gender, posting the test id with the secret key, converting the duration from minutes to milliseconds, and marking recording as started before the SDK start screen opens.

The activity collects user details and the secret key. It restores saved random-user values, including switching the gender to female when RANDOM_USER_GENDER equals "Female". It builds a TaskModel for each task in the response. It sets the overall test limit from the "duration" field in minutes, multiplied by 60 and 1000. In both branches that launch SDKStartTestActivity, it sets a recording flag before starting the activity. Each of these now fails to resolve against the helpers as they currently stand.

The causes vary from call to call. SharedPreferenceHalper.get is generic. When its result is compared with a string literal or passed to JSONObject.put, nothing fixes the type parameter, so inference fails. ScreenShotUtils exposes MAX_TIME as a property, and other code in the project already reads it that way, so setMAX_TIME no longer exists. The recording flag on Constants is now named isRecordingStart; UserTutorial1 still sets it under the old name. TaskModel's constructor ends after the boolean, so the trailing 0 is one argument too many. pbSubmitProgress is private, and it probably needs to be reachable from the key-submission code that holds a reference to this activity. That code already reads et_secret_key and llNext from it.

For the preferences I am giving an explicit type argument, get<String>. I am not casting the result with "as String" the way the year lookup does. The cast would throw if the key were missing or null. The type argument keeps the comparison null-tolerant: a null simply is not equal to "Female", so male stays selected. For the duration I assign the property directly, with the same minutes-to-milliseconds arithmetic, so the limit does not change. For the progress bar I only drop the private modifier. Duplicating the show/hide logic in the task class would spread UI state around.

Edge cases need care. If TEST_ID is absent, get<String> may return null. On Android, JSONObject.put with a null value drops the key rather than writing null, so whether the request still behaves as before needs a look. Dropping the final 0 from the TaskModel call is only correct if that field was removed or now has a default. I will check the constructor so that no positional argument shifts: the long argument list is entirely positional, and a silent shift would corrupt task data. A non-numeric "duration" still throws in toLong(), as it does today.

This screen is not the only place that needs changes. SubmitKeyTask needs the same get<String> fix for testId. UserTutorial1 needs the new flag names. TaskFeedbackDialog reads ScreenShotUtils.instance and TaskTimerCollectorUtils.instance as properties. ProfileFragmentLoadTaskListDoInBackground has to handle sendHTTPDataKey now being nullable. RecordingSession's arrayDB probably needs to hold nullable strings. I will compile the whole module and fix any other stale call sites it reports.

A test should check several things. Restoring a saved "Female" selects female, and a missing gender keeps male. A duration of N minutes sets MAX_TIME to N times 60,000. Both SDK launch paths, noCode "1" and the app-test-only type, set isRecordingStart to true before starting SDKStartTestActivity. The other path opens TestStartActivity without setting it. The secret-key request carries uniquekey and test_id. A TaskModel built from a sample response keeps each field in its intended position.